After a successful sign-up, the registration screen stores name, email, mobile, account status and the local device token under setter names that don't match what the profile screens and login flow use. Registered details should show up on the profile screens like a normal login.

On a successful register response, RegisterActivity writes the session through setFullName, setEmail, setMobileNumber, setAccountStatus and setLocalDeviceToken. The profile screens are moving to UserPrefs' setUsername, setUserEmail, setMno and setDeviceId accessors, and they read through getUsername, getUserEmail and getMno. So this screen probably either no longer compiles against UserPrefs or writes into fields nobody reads. I'm switching each call to its counterpart: setUsername, setUserEmail, setMno, setStatus(0), and setDeviceId for the local token, while setDeviceToken stays for the server's token. That differs from how ActivityProfileDetails uses setDeviceId, which there stores the server's device token. Renaming these accessors keeps one set of preference keys instead of two parallel ones.

The setUserId, setLoginType("Normal") and finish() calls stay as they are. I still need to check that setStatus exists under that name in UserPrefs and writes the value the rest of the app reads for account status. A test should register with a stubbed response, then check that getUsername, getUserEmail and getMno return the server's values. It should also check that the login type is "Normal" and that the status and device id match what was written.